The application class builds its background coroutine scope through project wrappers (CoroutineScopes, FeedbackSettings.createJob, DispatcherDefaults.IO) and cancels it through the same wrapper. That indirection is being dropped from the project. SharedHelpers is also being slimmed down, and the app currently builds its one shared instance without saying which kind it is. The app should keep behaving as it does now: background work runs on an IO scope where one failing job does not stop the others, and that scope is cancelled on terminate. The single SharedHelpers instance should be created with an explicit kind and still be shared by all of its consumers.

Right now WlanApplication gets its `scope` from CoroutineScopes.create, passing a job from FeedbackSettings.createJob and DispatcherDefaults.IO. In onTerminate it calls CoroutineScopes.cancel(scope). These wrappers add nothing I need that kotlinx.coroutines does not already give me. So I'll build the scope directly as CoroutineScope(SupervisorJob() + Dispatchers.IO) and cancel it with scope.cancel(). I'll also drop the three unnamed imports and add the kotlinx ones.

I'm choosing SupervisorJob over a plain Job on purpose. The work launched from onCreate is made of independent tasks, and one failure should not cancel its siblings. It is unclear exactly what FeedbackSettings.createJob returned, so I should check that nothing depended on other behaviour from it. onTerminate is never called on real devices, so the cancel call is only for tidiness and emulator runs, but it should still cancel every child.

On the helpers side, SharedHelpers is losing its interfaces and its static holders. Its constructors visibly take a byte kind, as in new SharedHelpers((byte) 2). So in onCreate I'll construct the shared instance as SharedHelpers(0). The Kotlin literal should resolve to the byte parameter, but that needs a compile check. Kind 0 is not one of the predefined constants. Per the field comment, toString names only kind 10, so this instance falls back to Object.toString, which is fine.

The same object still has to be assigned to DeviceMonitor.helpers, Bits.helpers, CameraUtil and WifiPrefs. Bits now declares a volatile static `helpers` field. I also need to search for any other caller of the removed wrappers or of the old SharedHelpers members.

A test should pin down three things. The scope is active after onCreate and cancelled after onTerminate. A failing child does not cancel the other children. Bits.helpers and DeviceMonitor.helpers refer to the same instance.